When an effect or colour screen hands off to the light-selection screen, that screen does not receive the connected device's MAC address and name, so it cannot tell which device is active. The third fluorescent-effect parameter also starts at "000", which is wrong. Both should be fixed.

In FragmentEffectFluo, the finish click builds an Intent for ChooseLightActivity. The Intent carries the "choosedevice" list and a Message, but not the "mac" and "name" extras that the hosting activity's own intent holds. The chooser then starts without knowing which device this session belongs to. I want to forward both values straight from getActivity().getIntent(). That is simpler than threading them through the Message bean, whose fields are meant for effect parameters. The same gap exists in every sibling fragment: Fire, Cloud, RGB, Hsl, GEL, the strobe variants, and others. They all need the identical two lines. If the host intent lacks either extra, the value is null, which is no worse than today.

While I'm in FragmentEffectFluo, s3 defaults to "000". It should default to "02700", the same as s2, so an untouched control still sends the intended value. A test should launch the finish action from a fragment and check that ChooseLightActivity receives matching "mac" and "name" extras. It should also check that an untouched Fluo screen composes its string with "02700" in the third field.